Two local names in SignedDataHelper are misleading. In generateSignedData, the variable that holds the assembled SignedData is named after digest data. The SignerInfoHelper constructor's parameter is misspelled as "singer" instead of "signer". Both make the code harder to read and search. They should be named for what they are, and the generated encoding and parsing behaviour must stay exactly the same.

In generateSignedData, a SignedData is built from version 1, the digest algorithm set, contentInfo, the certificate set and the signer infos. Depending on includeContentInfo, the method either wraps it in a ContentInfo of type signedData or DER-encodes it on its own. The local is called digestData, which suggests a DigestedData structure that the method never produces. The SignerInfoHelper constructor takes a SignerInfo named singerInfo and reads the issuer-and-serial and the authenticated attributes from it. It is a typo that defeats a search for "signerInfo". I'll rename the first to signedData and the second to signerInfo, and change every use in each method to match.

Both names are locals or parameters, so nothing outside these methods depends on them. Java callers are unaffected, and no public signature changes. I should check that no field or other local named signedData or signerInfo is already in scope in those methods, where a clash or shadowing could change meaning. If one exists, I would pick a different name. Behaviour should be byte-for-byte identical. An existing test that compares the DER output of generateSignedData for both values of includeContentInfo, and that checks the parsed signer issuer and signingTime, would pin that down. If no such test exists, it is worth adding one.